In the card activity, the response class for the second request is named BusinessCardBean1. That request loads the free-clinic sharing details: the activity end time and the hospital name. The "1" suffix says nothing about what the class holds, and it reads like a variant of some business-card model. Rename it to describe the free-clinic data so the code is easier to follow, with no change in behaviour.

The second request in Yzfw_CardActivity posts to AppConstant.URL.sharingFreeClinic. It parses the body as BaseResponse<BusinessCardBean1>, and on respCode 1001 it reads actEndTime and infirmaryName from the inner class. Those fields are the free-clinic activity's end time and hospital, not business-card data, so the numbered name misleads anyone reading the code. I'm renaming the inner class to FreeClinicBean after the endpoint it models. A more generic name would leave the same confusion.

The type appears in five places in this file: the OkGo generic, the JsonCallback generic, the onSuccess parameter, the local variable, and the class declaration. All of them have to change together. The class is a non-static inner class whose private fields are read directly by the outer class. JSON mapping probably goes by field names, not the class name, so deserialization should be unaffected, but I still want to check that nothing else in the project, such as proguard keep rules or reflection, refers to BusinessCardBean1 by name. There is no logic change, so a test only needs to confirm that the activity still shows the end time and hospital name after a 1001 response.